The closet wishlist can't be fetched one page at a time, and it can't be sorted or filtered the way the closet screen needs. I want a paged closet request that takes a numeric sort, an availability filter and category ids. Only the options the caller sets should go to the server, so the screen can show the closet properly.

InternalWishListClient has calls for all wishlists' items, with a String sortBy, and for alerts. It has no call for the v2 closet endpoint, so nothing is there for the closet request to use. The public GetClosetWishListRequest is moving to an Int sortBy and gaining availability and comma-joined category-id filters. The Retrofit method has to match: Int for sortBy and availability, and a String for categoryId. I'm keeping the path shape of the other v2 calls. It returns WishList with the same ApiRawErrorEmitter, so the factory can wrap it in the session-handling call and map errors through InternalWishListErrors.

Every @Query parameter is nullable on purpose. Retrofit leaves out a null @Query, so unset sort or filters are never sent. The extra query map still passes through. A test should check that nulls are left out of the URL, and that a category string is sent as the caller gives it under the categoryId key. Other implementations of GetClosetWishListRequest need a look, since the sortBy type changes.